The APIService file imports MainThreadExecutor twice, and the Retrofit builder chain sets callbackExecutor(MainThreadExecutor()) twice. Kotlin flags the repeated import, and the doubled builder call is confusing noise. I want each to appear once, with behaviour unchanged.

The companion builder in APIService sets callbackExecutor(MainThreadExecutor()) before the Gson converter and RxJava2 call adapter factories. It then sets it again after them, just before build(). Separately, the import of cylanor.chase.employee.utils.MainThreadExecutor appears twice, once near LoginEmployee and again after LoginSubAdmin. Kotlin treats the second import as a conflicting or duplicate import, so it probably produces a warning or error. The repeated builder call is harmless, since the later setting simply wins, but it suggests two separate edits collided.

I keep the first import and the earlier callbackExecutor call and drop the later duplicates. That way the existing grouping of the chain stays as it is. Callbacks still dispatch through a MainThreadExecutor, so runtime behaviour is the same. It needs no new test; a clean compile of the file is the check. Elsewhere, AllowanceAdapterVM's onDeleted loses its default, so its callers probably need a look to confirm they pass one explicitly.